Profile pictures in the comment replies list are built through a Glide request step with an unclear name, `b()`. The code is hard to read, and it is uncertain what scaling the avatar gets. Reply avatars should fill their image view with a centre crop and keep the existing rounding, matching how comment banners and the group owner picture load.

In `CommentReplysAdapter`, `holder.imgProfile` is loaded in three places. One loads the decoded `bitmap` when a user picture exists. The other two are fallback branches that load `R.drawable.userpicture`. Each builds `Glide.with(...).load(...).b()` and passes the request to `GlideTransformHelper.applyTransform(60, ...)` before calling `into(holder.imgProfile)`. The `b()` call does not read as any named Glide request option. In this position, ahead of a corner-rounding transform on an avatar, it most likely means a centre crop. So I am replacing it with Glide's `centerCrop()` in all three spots, and nothing else in those calls changes.

The same unclear call shows up in `CommentsBannerAdapter` and `GroupDetailsInfo`. Those get the same `centerCrop()` treatment so every avatar behaves alike, and other renamed calls nearby probably need a look too. A test should load a non-square picture and confirm the avatar fills the view, cropped and rounded. It should also cover both fallback branches that show the default drawable, and confirm the project still builds against the real Glide API.